Several static bridge methods in the Flyo activity carry throwaway local variables that add clutter without adding meaning: a boxed Boolean for the sign-in check, a misspelled string holding the leaderboard id, and a string built only to be logged. Tidy these up so the methods read directly, with no change to behaviour for the native caller.

Right now gameServiceIsSigned declares a Boolean tOUT initialised to false, overwrites it with isSignedIn(), and then branches on it to return 1 or 0 for the native side. updateTopScoreLeaderboard puts "leaderboardid" in a local oddly named achievment before passing it to submitScore. onSignInFailed converts the Play Services availability code to testString just to hand it to Log.v. None of these locals is used again, and the boxed Boolean adds an unboxing step for no reason.

I'll inline each expression at its single use. The branch still returns 1 when signed in, and the comment about returning 1 or 0 stays. I keep the leaderboard id literal unchanged instead of promoting it to a named constant, because that would be a separate decision. The log tag and the order of the two log calls stay as they are. No callers need to change. The only thing worth checking is that sign-in status still maps to 1 and 0.